The wallet, RPC and iframe wire types are moving onto kotlinx.serialization. The shared no-argument factory that hands out their serializers, enum codecs, the API JSON mapper and a few constants still builds everything from the old in-house codec layer and implements that layer's provider interface. Resources that load their serializer lazily through Kotlin's lazy delegate therefore cannot use it, and the objects it returns cannot be handed to Json. The factory should return kotlinx.serialization equivalents for every kind, so each request, response and event keeps exactly its current JSON form.

Today `ConstantFactory` implements the old `Provider` and its `provide()` switches on `kind`. Kinds 1, 5 and 13 build an `ObjectCodec` for a singleton resource and attach path annotations by assigning `annotations` after construction. Kinds 2, 12, 17, 18 and the WebView event kind go through `CodecFactory.enumCodec`. Kinds 15 and 16 return a `SealedCodec` built from `ClassTokens`. Kind 6 builds the API mapper with `FormatBuilder`. Kinds 22 to 25 and the default return static descriptors of the tree-node codecs. Kind 4 returns `EmptyItems`, kind 11 returns `Done`, and kind 3 returns the empty string. Resources such as `AnalyticsResource` and `WalletCreateResource` now hold their serializer in `LazyKt.lazy(PUBLICATION, new ConstantFactory(n))`, so the factory has to be a `Function0` with `invoke()`. Every returned object also has to be a real `KSerializer`, descriptor or `Json`.

I'll map each branch to its kotlinx counterpart instead of putting an adapter over the old codecs. An adapter would keep two serialization stacks alive and would still not give `Json` a `KSerializer`. The singleton resources become `ObjectSerializer(serialName, instance, annotations)`. That constructor takes the annotations directly, which also closes the window where the old codec existed without its annotations. Enums use `EnumsKt.createMarkedEnumSerializer` with the same serial names, name arrays and per-constant annotation arrays, so the wire strings stay as they are, for example "utf-8" and "hex", "base64", and the lanvira event names. The sealed RPC request and response hierarchies become `SealedClassSerializer`, with `Reflection.getOrCreateKotlinClass` in place of the class tokens and `DiscriminatorAnnotation` in place of `RpcDiscriminator`, keeping 0 and 1. `EmptyItems` becomes `CollectionsKt.emptyList()` and `Done` becomes `Unit.INSTANCE`. The mapper becomes `JsonKt.Json(Json.Default, config)`, and `ConfigBlocks` has to turn into a `Function1` that sets ignoreUnknownKeys on the builder.

The tree-node descriptors map onto the public `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonObjectSerializer` and `JsonArraySerializer` via `INSTANCE.getDescriptor()`. The literal one has no public serializer, so I'll take element 2 of `JsonElementSerializer`'s descriptor, which is the slot that defers to the literal serializer. That index is the fragile part, and I'll check it against the library version we pin.

Edge cases. In the sealed serializers the class array and the serializer array are parallel, so I'll keep both in the same order: request classes paired with `PersonalSignSerializer`, `Secp256k1SignSerializer` and the rest, and response classes with their `...Serializer2`/`Serializer` counterparts. A swap would silently attach a class to the wrong serializer. Kind 3 must keep returning "" rather than null. Kinds 15 and 16 keep returning directly, while kinds 1, 2, 5, 11, 12, 13, 17, 18 and 22 to 25 set `result` and break. The ethereum and solana encoding enums and `ChainType` and `RefreshSessionResource` now come from `app.wallet...` and `app.auth.wallet` packages, so the imports have to follow. The serial names passed in stay byte-for-byte the same.

Elsewhere, the resources' lazy serializer holders, `ConfigBlocks`, and the generated serializers for the request, response and iframe types all have to be on kotlinx for this to link. Anything else that still calls `provide()` needs a look.

Tests should pin down the wire format rather than object identity. Encoding a `PersonalSignRequest` through `RpcRequest2`'s serializer should produce the "method" discriminator with hex encoding. Decoding a secp256k1_sign response through `RpcRequest`'s serializer should yield `Secp256k1SignDataRequest` with its signature. Iframe replies should decode with unknown keys ignored, an error reply without its error should throw `MissingFieldException`, and the user-signer signature should decode from base64 into bytes.